Several Robolectric test classes carry their own private copies of the same helpers: one that reads a TextView's text by id, one that waits until that text equals an expected value, and one that simulates a finger pulling a SwipeRefreshLayout down and letting go. The copies have already drifted. For example, the profile tests' pull-down checks nothing and ends the animation on a fixed child. These helpers should live once, in the shared test support base class, so every test behaves the same.

Today HomeJobsTest defines private static text, waitText and pullDown. The pull-down sends a DOWN event, a run of MOVE events from y 120 to 700 in steps of 20, and an UP at 700. It then asserts the layout is refreshing. Because the host draws no frames, it reflectively calls View.onAnimationEnd on every child that still has an animation. ProfileJobsTest's copy skips the isRefreshing assertion and only ends the animation on getChildAt(1). AccountJobsTest and QuestionJobsTest each have their own text, and RecordsJobsTest's text goes through the decor view. I want one protected version of each in AppTestSupport, and I base it on the HomeJobsTest variant because it is the strictest. It asserts the refresh actually started and does not depend on child order. Making it protected static lets every subclass call it unchanged.

After that, the private copies in every subclass have to go, including RecordsJobsTest's decor-view text. Otherwise they would not compile, because a private static method cannot hide the protected inherited one. AppTestSupport then needs imports for SystemClock, SwipeRefreshLayout, MotionEvent, TextView and Method. Unused imports left in the subclasses probably still need a look. No new test is needed. The existing home and profile pull-to-refresh tests should keep passing, and the profile ones now also check that refreshing starts after the release.